The persistent-storage singleton class is named `pm`, which is cryptic and breaks Java naming conventions. Callers like PlayState, comments in BaseStorage and BindingUnitStorage, and tests all have to refer to it by that opaque name. Rename it to something descriptive so the storage code reads clearly.

`PlayState` reaches persistent storage through `pm.getInstance()`. `setResumeTime` opens a writer on "resume" and writes the time. The getter reads that same file back when `resumeTime` is negative. `pm` is a lazy singleton subclass of `BaseStorage`. Its name says nothing, and it is lowercase, unlike its sibling `BindingUnitStorage`. I'm renaming it to `PersistentStorage`, which matches the sibling and the "dvb.persistent.root" property it reads. A shorter alias or a wrapper would only add indirection.

This is a pure rename, so nothing in behaviour should shift. It has to reach every reference. That covers the class declaration, the constructor, the `instance` field type and `getInstance`. It also covers the `instanceof pm` checks in `BaseStorage`: in `resolveFile`, `validateName` and the path builders. If one of those is missed it won't compile, so the compiler will catch it. Javadoc and the Chinese comment in `BaseStorage` that mention `pm` aren't checked by the compiler, so I'll update them by hand. `StartTest` already asserts the resolved path under org/app id, and switching it to the new name keeps that pinned. Any other callers probably exist and still need a search.